Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 19. In one custom view, the measure switch also uses raw values like 1073741824 and 0, and those values need a comment to explain them. Readers have to remember what each number means. The number-to-name link is easy to get wrong, and lint flags it. I want every check and case to state its intent by name, so the code reads clearly and is easier to maintain. Runtime behaviour should not change.

In this GIF view, setViewAttributes switches to a software layer when SDK_INT is at least 11. The file-decoding path calls Movie.decodeFile directly on 19 and above, and uses a Samsung-specific byte-array route below that. invalidateView picks postInvalidateOnAnimation on 16 and above and plain invalidate otherwise. The measure helper switches on specMode using the literal values 1073741824, Integer.MIN_VALUE and 0. A comment is the only thing that maps those values to EXACTLY, AT_MOST and UNSPECIFIED.

The fix is purely a matter of naming. I swap 11 for Build.VERSION_CODES.HONEYCOMB, 19 for KITKAT and 16 for JELLY_BEAN. In the switch I use MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED. These are compile-time constants with the same values, so switch cases still compile and every branch behaves the same. I could keep the literals and add more comments, but that keeps the burden on the reader and leaves the lint warning in place. The constants make the mapping comment redundant, so I shorten it to the part that still adds something: EXACTLY ignores maxSize.

The same pattern runs through other views and utilities, and I convert them all the same way. When mapping, I read each comparison exactly. The comparison operator must stay untouched, so that `<= 22` becomes `<= LOLLIPOP_MR1`, `< 18` becomes `< JELLY_BEAN_MR2` and `> 23` becomes `> M`. Only the number turns into a name. Since nothing changes at runtime, a test would mainly pin down the measure results for each spec mode. It should confirm that the exact size, the clamped at-most size and the unspecified result match what they were before.